ResetPasswordFragment, and several activities with it (MissionActivity, CouponActivity, RegisterActivity among them), sets view visibility and window appearance with bare integers: 0 for visible, 67108864, 256, 8192 and Integer.MIN_VALUE for window and system UI flags, and -1 for the status bar colour. A comment above setupWindow has to translate these numbers, and the error-icon checks rely on the reader knowing that 0 means visible. I want these calls written with the platform's named constants so the code reads on its own. Behaviour must stay exactly the same: the same error icons appear and the same white status bar is produced.

Right now setupWindow in ResetPasswordFragment clears flag 67108864 and sets system UI visibility to 256. On API 23 and up it then sets visibility to 8192. After that it adds the flag Integer.MIN_VALUE and sets the status bar colour to -1. The click handler's validation reveals one error icon at a time with setVisibility(0). The Javadoc above setupWindow exists mainly to decode these numbers. Without that comment, anyone reading the code would have to look each value up to learn that 67108864 is FLAG_TRANSLUCENT_STATUS, 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and -1 is opaque white.

The fix is to replace each literal with its framework constant. The values are View.VISIBLE, the WindowManager.LayoutParams flags, the View SYSTEM_UI_FLAG constants and Color.WHITE. This means importing android.graphics.Color and android.view.WindowManager. View is already imported. Every one of these constants is a compile-time int equal to the old literal, so the compiled behaviour does not change. I'm not wrapping this in a shared helper, even though the same window setup appears in the email page, MissionActivity, CouponActivity and probably elsewhere. A helper would be a separate refactor. For now I keep each method local and simply make it readable, with the same substitution in each file.

One thing I must not "fix" along the way: the API 23 branch calls setSystemUiVisibility a second time. That call replaces the layout-stable value instead of OR-ing with it. Renaming must not change it into a combined call, because that would alter layout. The inline comment already describes the overwrite. I only reword it to say "layout-stable flag" instead of "256". I also shorten the Javadoc, since listing the numbers no longer serves a purpose. Something like "an opaque white status bar drawn by the window itself" is enough.

Beyond the fragment, the same mechanical substitution goes into MissionActivity's and CouponActivity's empty-panel toggles. Those use 0 and 8, which become View.VISIBLE and View.GONE. It also goes into RegisterActivity's alert views and into their setupWindow methods. Comments there that mention "(VISIBLE, 0)" or "(GONE, 8)" get trimmed to just the names. Each file needs its own Color and WindowManager imports. The other screens with the same pattern still need a look to keep the codebase consistent.

There is little to test beyond confirming nothing moved. For the fragment, a test should pin down three things. First, with an empty code field, clicking shows only imgEmailVerifyCodeError. Second, with a code but an empty password, only imgResetPasswordError is shown. Third, with both filled but an empty confirmation, imgConfirmPasswordError is shown. A mismatch should still produce only a toast. For the window, I'd check that the resulting status bar colour is white and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. I'd also check that FLAG_TRANSLUCENT_STATUS is cleared, and that on API 23+ the decor view's system UI visibility equals exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.